Switching the game's language does not reach the resource reader. Localized resources are always read from the default locale, even when the data files hold a version for the chosen language. The language-selection code in the SDK needs a way to pick the locale that later resource reads use, falling back to locale 0 where there is no localized version. Resources also need a way to read little-endian 32-bit values. The index and data-file layout should be written down so that tools and tests can build matching files.

ResourceStream already resolves each resource against a locale. The lookup yields a data-file index, offset, length and locale id, with lengths taken from dataFileSizes[dfi][locId], and it takes that locale from cachedLocale. Nothing outside the class can change that value, so the new language code in GameUtils cannot point reads at another locale. I'll add a small static setter with package access, since GameUtils is in the same package and probably calls it from its setLanguage. The setter stores the locale in cachedLocale and then calls purgeCache. Setting only the field is not enough: whatever is cached was resolved for the old locale and would go on serving stale offsets and lengths. I'll also add a class comment that spells out the index format, the "df" + f + "_" + l file naming and the fallback to locale 0, so the test fixtures can be written against it.

The test also needs readInt. I'll build it like readShort: four masked bytes, little-endian. A test should pin down several things. With locale 0, resource 0's first bytes read as 0x0201 and then 0x06050403. After switching to locale 1, the resource that has a locale-1 offset comes from df0_1, while the other resources still come from df0_0. Switching back has to give the default data again, which checks that the cache is purged.